Service listeners are sent bare integer service IDs such as 3 for location, 2 for broadcast and 90 for images, and these are spread across services, managers and views. They are easy to mistype and hard to trace. Callers should name each service symbolically from one shared place.

In the location service, the private notifier calls mServiceListener.handleMessage with a hard-coded 3 as the service ID, followed by the message type and data. LptLocationManager checks for that same 3 on the receiving side. Nothing ties the sender's number to the receiver's number, so changing one and missing the other would quietly stop delivery. The same pattern recurs elsewhere: 25 for location sharing, 75 for places, 76 for deals, 20 for settings, 100 for Facebook.

I want a single registry of named service-ID constants in the framework's inf package, next to ILptServiceListener. Every sender and receiver should refer to those constants instead of literals. SERVICE_LOCATION has to keep the value 3, and every other constant has to match its old literal exactly, or listeners will stop matching. In this file the only edit is the import and the argument. Behaviour is unchanged. A test should assert each constant's value and check that a location message still reaches LptLocationManager's serviceId branch.